On the channel detail screen, several things misbehave. When a like or unlike happens elsewhere, the posts listed here do not reflect it. When loading a further page of tag details or bookmarked posts fails, the screen keeps believing that page was loaded, so the next scroll skips it or gets stuck. Inserting a newly created post can crash when the components list has not been built yet, and afterwards the list does not scroll back to the top properly. All of these need fixing so the feed stays consistent.

Right now the activity's setup calls setListeners, initSubs and registerSubscription, but nothing listens for like updates, so like state changed on another screen never reaches this list. I want one more subscription call in that same setup sequence. It probably needs a new method that finds the matching post in mRecyclerViewAdapter and refreshes it. I still need to check how the other subscriptions are disposed, so this one is cleaned up the same way.

In both error paths, GET_MY_POSTS only resets isLoadingData. TAG_DETAILS and BOOKMARKED_POSTS fall through untouched, which has two effects. isLoadingData stays true, and currentPage stays one page ahead because it was incremented before the request. I'll give both cases the reset and also step currentPage back by one, but only when it is greater than 1 so a failed first page never goes below 1. A test should fail page 2 of a tag feed and check that the next load asks for page 2 again and that isLoadingData is false. It should also fail page 1 and check that currentPage stays 1.

When a new post is inserted, the code reads ecommAddingComponentsToList.pinnedCountPositions without a null check. If that helper was never set up, for example on a feed that was not built through it, this throws. I'll add the null check to the existing condition so the insert is skipped instead. I'll also swap ecommSetUpRecyclerAdapter.startSmoothScrollToTop(false) for the activity's scrollToTop(), which is probably the scroll behaviour used elsewhere here. It's worth confirming that ecommSetUpRecyclerAdapter can also be unset on this path.